The mask light effect resets its first band's bottom alpha through a separate MaskAlphas helper, while the neighbouring alpha reset goes through a shader-uniforms helper. Route this reset through the shader-side uniforms helper so that helper's behaviour applies, and drop the now-unused helper import.

In GlobalSurfaceMaskLightEffect, the resize path takes maskShader as a BoardMaskEffect. It calls MaskAlphas.clearArea1BottomAlpha on it, then app.lighteffect.ShaderUniforms.setArea2BottomAlphaLow, and then sets the band limits. The comment says the alphas are reset before the limits so each resize starts from the same values. I want the area-1 reset to go through lighteffect.shader.ShaderUniforms.clearArea1BottomAlpha instead. I probably need to check that it has that name and takes a BoardMaskEffect.

The simple class name ShaderUniforms is already taken by the app.lighteffect import, so importing the shader-package one would clash. I'll use its fully qualified name at the call. Once this call changes, the MaskAlphas import is unused and should go. A test should check that after a resize the area-1 bottom alpha is cleared, the area-2 bottom alpha is low, and both happen before the band limits are set.